Shade monitors are supposed to take on the look of the sky biome they live in. A monitor hatched from its spawn egg in an Everbright part of the skies should record that biome and show the Everbright variant. There is no check that this holds for egg-hatched monitors, so it could quietly break, or may already be broken, leaving players with a monitor that looks wrong for where it stands. I want egg-spawned shade monitors to record their Everbright biome and variant, and a test in the entity suite that keeps it that way.

The entity tests in SkiesEntitiesTest cover pets and other sky entities, but nothing covers how a shade monitor picks its appearance. The monitor exposes two related values: getBiomeKey, which should be one of the keys in SkiesBiomes.EVERBRIGHT_LOCATIONS when it stands in Everbright, and getBiome, an id that should match ShadeMonitorEntity.Biomes.EVERBRIGHT.getId(). Both have to agree. A key that is right but a variant id left at its default would still draw the wrong skin. I suspect the biome is resolved only on some spawn paths, so a spawn egg is the path most likely to miss it. Whether that is so still needs a look in the entity's spawn handling, and I fix it there if it is.

I drive the test through the real spawn egg rather than calling the entity's setup directly. That exercises the path a player actually uses. The setup puts a player in the SKY test level at around x 15800, an area the test level probably maps to Everbright. It sets a solid block at y 63 as a floor and puts shade_monitor_spawn_egg in the main hand. It then calls the egg's use-on method with a UseOnContext aimed at the top face of that floor. The hatched monitor is looked up in the box one block above the floor. I keep the coordinates far from the other tests' areas so no other entity turns up in that lookup.

Some edge cases shape the assertions. The biome check uses a membership test against EVERBRIGHT_LOCATIONS, not equality with one key, because Everbright covers several biome keys. Whichever one sits at that spot should pass. The failure message prints the actual key, so a wrong biome is easy to read. If the egg fails to hatch anything, taking element 0 of the lookup fails loudly, which is what I want.

The test needs new imports: ShadeMonitorEntity, SkiesBiomes, BlockPos, Direction, InteractionHand, ItemStack, UseOnContext, Blocks, AABB, BlockHitResult and Vec3. It should pin down two things: the recorded biome key is an Everbright one, and the variant id matches the Everbright id.